Package scripts have no way to make outbound HTTP calls or to forward an incoming request to another server through the `esb` script object. A user who wants to call a REST API from a Groovy service, or to put a thin proxy in front of a backend, has to wire up a client by hand. The script proxy should answer HTTP client calls and request-proxying calls the same way it answers email, JMS or SQL calls. A proxied request should keep its method, headers and body. The target's status, headers and body should come back to the caller.

The configuration builds `GroovyMethods`, the `esb` object in scripts, from a fixed list of one-liner method classes. Some of them are Spring beans passed into the factory method, such as `cacheMethods`, `velocityMethods` and `loggerMethods`. Others are created inline, such as `new RestMethods()` and `new UtilMethods()`. Nothing in that list exposes a general HTTP client or a way to proxy the current servlet request. So scripts cannot reach either feature, even though `ESBHttpClient` exists and I now have `HttpClientProxyService` to forward a request with its method, headers minus the hop-by-hop ones, and body.

I am adding two beans, `httpClientMethods` wrapping a new `ESBHttpClient` and `proxyRequestMethods` wrapping a new `HttpClientProxyService`. I pass them into `groovyMethods` as parameters and put them in the list next to `userGroupMethods`. I could have constructed them inline the way `RestMethods` is. Making them beans follows the pattern of the injected method classes, and it lets the client and proxy service be replaced or reused elsewhere in the context. The constructors take their collaborator directly. That keeps the method classes thin and testable with a stubbed client or proxy service.

Related pieces change with this. `ESBHttpClient` now posts when a body is given and no method is named, so a script call with just a body does the expected thing. `InvokeServlet` sets the handler-mapping path attributes, probably because the proxy methods take the remaining path from `PATH_WITHIN_HANDLER_MAPPING_ATTRIBUTE`. Servlet-invoked services then match the controller route. I still need to check that the `HttpClientMethods` and `ProxyRequestMethods` method names don't clash with existing ones on `esb`. Lookup across the list may depend on order.

A test should run scripts in a package against a local echo server. It should cover these cases:
- a GET that carries a query string;
- a body sent with no method, which should arrive as a POST and come back with a 201;
- custom headers such as `X-Secret` reaching the target;
- a proxied request that hands back the target's status, its `X-Target` header and its body.